A view's update procedure that runs an UPDATE or DELETE against another view cannot refer to that target view's columns by their short names in the WHERE clause. For example, W3's procedure must write `WHERE V.W.ID = m` and fails with a plain `WHERE ID = m`. Short column names should resolve against the target view, and names that are not its columns, such as the procedure's own declared variables, should keep working.

In QueryOptimizer, when the command targets a view, I wrap the view's procedure block in a CreateUpdateProcedureCommand and set the view as its virtual group. I then hand the user command in through setUserCommand and call QueryResolver.resolveCommand. If that user command comes from another procedure (W3's UPDATE on V.W), it arrives unresolved. Its criteria then get resolved inside the inner procedure's scope. The inner procedure's HAS CRITERIA and TRANSLATE CRITERIA name the view's elements, so an unqualified ID probably does not bind to V.W's element as those need.

Before setting the user command, I will take the criteria of an Update or Delete whose isResolved() is false. I will walk its elements with ElementCollector and try ResolverUtil.resolveElement against just the view. A QueryResolverException means the name is not a view column but something like the outer procedure's variable m, so I skip it and leave it for later resolution. Already-resolved commands and commands with no criteria are left alone. This is narrower than changing the general resolver scoping. The test's W3 update procedure then uses `WHERE ID = m`, and it should still report 1 row affected and leave A's NAME as uno.